The static flag in ChoiceListPageActivity that decides whether a resume logs initServersListView or repeatServersListView has a confusing name. It reads as if it describes a past resume, but it is true until the first resume happens. It should be renamed to match what it actually means, without changing behaviour.

Right now `wasFirstResume` starts as true. In `onResume`, when it is true, I set it to false and log `initServersListView`. Otherwise I log `repeatServersListView`. Because the field is static, it outlives each activity instance, so only the first resume in the process takes the init branch, as the comment says. The logic is fine. The problem is the past-tense name, which suggests "the previous resume was the first one", and that is the opposite of how it is used. I'll rename it to `firstResume`, meaning "the coming resume is the first one". I'm keeping it a boolean instead of inverting it into a "has resumed" flag, so both branches and the comment stay as they are.

The field is public static, so other code may read or reset it. I still need to search the project and update every reference. A test should check that the first resume in a process logs `initServersListView` and that every later resume, including one in a new activity instance, logs `repeatServersListView`.